The token data class nested in BaseRequest exposes getters for refreshToken, expiresIn, clientId, clientIp, oauthVersion and scope that nothing reads. This dead public surface makes the class misleading and harder to maintain. It should be trimmed to what callers actually use.

The nested class in BaseRequest stores the token response fields and has a getter and setter pair for each one. The setters are probably used by the JSON binding or by the code that fills this object. As far as I can tell, no caller reads getRefreshToken, getExpiresIn, getClientId, getClientIp, getOauthVersion or getScope. This is part of a wider cleanup of unused public methods across the app. The same goes for the toast helpers in the base activity and fragment, unused bean constructors and getters, and duplicate aliases like unZip and setContentText. I keep the setters and leave the accessToken handling alone.

I only remove the getters and keep the fields. If a serializer goes through bean getters instead of fields, dropping them could change what gets written out. Reflection-based access also does not show up in a usages search. So I still need to check how this object is serialized and whether anything looks these getters up by name. The real check is that the project compiles, and that a token response still parses and populates the object.